The names GameLogic.issueOrder and sprite.drawEntry describe what the calls do wrongly. They actually set off an explosion actor (damage, blast type, radius) and draw an animation frame. ActorLogic and its callers should read by what the code really does, so future changes don't misread these calls as order or command logic.

At present ActorLogic.resetPosition calls GameLogic.issueOrder(actor.position, 15, 10, 2) and then deactivates the actor. That helper passes them to issueMoveOrder, which builds an Actor of type 23 and stores its last three arguments in aiParams as "span", "delay" and "rate". In SpriteLogic those same values come from SHOT_TABLE and a category-to-type switch, so they are really damage, blast type and radius. The drawing call drawEntry takes an animation row and a frame index, so it draws an animation frame. I'm renaming the helpers to spawnBlast and spawnBlastWithRadius, and drawEntry to drawAFrame. I'm not adding wrappers that keep the old names, because an alias would keep the misleading vocabulary alive.

This is a pure rename, and the arguments stay the same. In ActorLogic that means 15, 10 and 2 for the blast, and animation row 26, frame 0 for the draw. Every caller in SpriteLogic, Actor and GameLogic has to move together. The sprite class that defines drawEntry probably needs the matching rename too, and I still need to check that. A test should confirm that the blast actor still receives aiParams in the same order, and that the build has no leftover references to issueOrder or drawEntry.